The project is moving to the newer SmartRefreshLayout library, which places its classes under the com.scwang.smart.refresh.layout package. This recycler-view base class still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. Once the old library is gone, it no longer compiles. It needs to build against the new library and keep its refresh and load-more behaviour.

This class uses RefreshLayout and OnRefreshLoadMoreListener for pull-to-refresh and load-more on a list bound through LayoutRecyclerciewBinding. Both types come from com.scwang.smartrefresh.layout. The new SmartRefreshLayout release publishes the same interfaces under com.scwang.smart.refresh.layout. The only change needed here is to point the two imports at the new package. The listener callbacks that take a RefreshLayout probably keep their signatures, but I still need to check that onRefresh and onLoadMore match the new interface and carry the @NonNull annotations it expects.

Other screens are being migrated the same way: the logistics activity, a sibling list base class, and fragments such as MyFragment. Any remaining old imports, the Gradle dependency, XML layout tags and any global header/footer setup probably also need updating and still need a look. To verify, I will build the project so no stale package is left, then check that pull-to-refresh and load-more still fire on a list screen.